The repair screen still calls the persistence layer through its old English-named save methods for equipped and backpack items. The database helper's save methods have been renamed in Chinese, so this screen needs to follow suit so it compiles and repairs keep being saved.

Right now `RepairScreen` persists repaired durability in three places. Repairing a single equipped item calls `数据库.updateEquipment` with the wearer. Repairing a backpack item calls `数据库.updateItem` against `GameState.mainCharacter`. The repair-all loop calls `updateEquipment` once per item in the list. The database class now exposes these operations under Chinese names, probably as part of a wider rename. That means these call sites point at methods that are gone, and the screen won't compile.

The fix is a straight rename at each call site: `修改装备` for equipment and `修改物品` for items. The arguments and the order of operations stay the same, so the wearer-versus-main-character distinction noted in the comments is kept. Other screens probably still use the old names and need the same update. I should search the project for any remaining `updateEquipment` or `updateItem` callers. A test should check that after a repair, the reloaded item has `currentDurability` equal to `maxDurability`, for both a worn item and a backpack item.